The vocabulary level 29 screen mishandles its background music. It can crash when the player is already gone, for example when a second tap or Back arrives after it was released. The music also keeps playing when the app goes to the background, and it is never freed if the screen is destroyed. Music should pause and resume with the screen and never crash it.

Right now the method that plays the correct-answer sound calls `reproductor.stop()` and `release()` unconditionally before `finish()`. `onBackPressed` checks `reproductor.isPlaying()` without a null check. Neither path clears the field after releasing it. So if one path has already released the player, a later `isPlaying()` or `stop()` on that stale object can throw. Nothing pauses playback when the activity leaves the foreground, and nothing frees the player when the activity is destroyed by other means.

I'll guard every use with a null check and set `reproductor` to null right after each release, so a second release or query becomes a no-op. Then I'll tie playback to the lifecycle: pause in `onPause` if it is playing, start again in `onResume` if it isn't, and release in `onDestroy` before calling super. One edge case is that `onResume` also runs on the first launch, after `onCreate` and `onStart`. `start()` on a player that is already playing won't reach there because of the `isPlaying` check, but I should confirm how `onCreate` prepares the player. A test should check that Back after answering doesn't crash, and that backgrounding the app pauses the music and returning resumes it.